The API client used for phone login does not hang together. The Retrofit imports are missing. The base URL is fixed and has no trailing slash, so relative endpoint paths may not resolve the way they should. Logging points at a logger the library no longer uses. The SMS code request still sends a country code, but the flow now passes along a captcha validation result. Phone login needs to compile and work against a configurable server.

Right now ApiClient builds its Retrofit instance from a hard-coded base URL with no trailing slash. It uses a JsonConverters factory and routes HTTP body logs through AppLog. The file never imports Retrofit, so it depends on something outside the file to bring those names in. The ApiService endpoints are relative paths like "api/v1/phone/code". Retrofit expects a base URL that ends in a slash, so I want the default to end in "/". I also want the base URL to be overridable through the system property "ixvirex.vip.baseUrl", the same property UnionVipClient reads for the server-date URL, so setting it points both at the same host. I'm adding explicit retrofit2 imports and using GsonConverterFactory. That is the plain, standard choice for ApiResponse data classes. I'm not keeping a separate converter wrapper.

Logging should go through UnionVipClient.logDebug, because the other classes are moving to that logger. requestPhoneCode now takes phone and validate. VipRepository.sendPhoneCode calls it with the captcha validation string, so PhoneCodeRequest probably needs its second field changed to match. I still need to check that model and any other callers that pass a country code. A test should confirm that, with the property unset, the request goes to the default base plus "api/v1/phone/code". With the property set, it should go to that host instead. The body should also carry the phone and validate values.